JSON-to-React-map conversion lives in `fendenex.JsonConverter` and is called as `toWritableNativeMap`. It should now come from a dedicated converter package under the name `toWritableMap`. Every caller, including the network-resolve callback, needs to keep resolving its promise with the same map data.

Right now `CheckNetworkResolveFunction.invoke` turns the incoming `Map` into JSON text with `RequestUtils.toJsonObject`. It parses that text back into a `JSONObject` and passes it to `fendenex.JsonConverter.toWritableNativeMap`. The resulting `WritableNativeMap` goes to the promise held in `$promiseRef`, if that promise is still present. `DeviceInfoUtils` and `DataFreeEventListener` make the same call. The converter is moving to `converter.JsonConverter` and its method is being renamed to `toWritableMap`, so each caller needs a new import and a new call name.

I could keep a forwarding method in `fendenex`, but changing the callers is simpler than keeping two entry points alive. The result is still assigned to a `WritableNativeMap` local here and in `DataFreeEventListener`, so I need to confirm that `toWritableMap` still returns that type. The comment says any failure is rethrown unchanged from `invoke`, and that has to stay true. A test should resolve a map through this function and check that the promise gets the same map content as before.